The app still builds its alert dialogs and progress dialogs from the old com.pelrofen.app package, through AlertDialog.Builder and ProgressDialog. We want every screen and task to move off those classes onto the project's current dialog helpers. That covers the phone-verification screen, group selection, Excel import, export confirmation and card sharing. The dialogs should look and behave as they do today: non-cancelable spinners during background work, horizontal progress where it is used, and the same titles, messages and buttons. Once nothing depends on the legacy package, it can be retired without breaking any of these screens.

In this activity, SendVCodeTask, CheckVCodeTask and InitDataTask each hold a ProgressDialog from com.pelrofen.app. Each task creates it lazily in onPreExecute if it is still null, marks it non-cancelable and shows it. The file also imports com.pelrofen.app.AlertDialog.Builder. The need is not a bug in this screen. The app is consolidating on one dialog implementation, and this file still ties itself to the legacy package.

I swap the types rather than wrap the old classes, because a wrapper would keep the dependency I am trying to drop. ProgressDialogCompat in com.pelrofen.widget replaces ProgressDialog, and app.res.DialogHelper.Builder replaces the AlertDialog.Builder import. The call sites keep their shape: construct with the activity, then setCancelable(false), then show(). That only works if ProgressDialogCompat exposes the same constructor and methods. The other files lean on it harder, calling setMessage, setTitle with a string resource, setProgressStyle(1) and setMax. Any Builder usage elsewhere in this file also needs DialogHelper.Builder to keep setTitle, setMessage, the button setters, setCancelable and setView, as the sibling files use them. Those signatures are still worth a look before I commit to the swap. I leave the lazy null check and the non-cancelable flag as they are.

The same mechanical swap goes into GroupSelectedDialog, ImportFromExcel, ExportConfirmDialog, ShareCardsTask and the remaining files. After that, a search for com.pelrofen.app imports should come back empty. A test should pin down three things. Each task shows a dialog that cannot be cancelled while the work runs. The dialog is dismissed on completion. The horizontal-progress dialogs still honour setMax and their progress updates.